The settings writers for boolean and string preferences check the coroutine result through a helper in the app's own package, app.receipt.ResultUtils, instead of the standard Kotlin runtime's result check. This duplicates what the runtime already provides and ties these writers to a project-local utility whose behaviour could drift from the runtime's. Each writer should use the runtime's standard result-failure check, so that a failed prior step stops the preference write in exactly the way Kotlin coroutines expect. What gets stored in each case must not change.

BooleanSettingWriter is a SuspendLambda that picks one of six preferences by caseIndex: aiEnabled, aiPhoto, rehberEncrypt, soundEnabled, ttsEnabled, and weatherAlertEnabled in the default branch. Every branch casts the receiver to MutablePreferences, calls ResultUtils.throwOnFailure(result), then sets the key. The file's own comment says this check comes before the write, so a failure result throws and nothing is stored. StringSettingWriter follows the same pattern for appMode, reminderOffsets and themeMode. The check goes through app.receipt.ResultUtils, not the standard kotlin.ResultKt.throwOnFailure that coroutine state machines normally call.

The fix is to import kotlin.ResultKt and call its throwOnFailure at every point where ResultUtils is used now. I want to keep the call right before each set, not fold it into one check above the switch. That keeps each branch's order the same and keeps the diff small. I also leave the rest alone. The unparsed comma list for reminderOffsets and the case-sensitive theme fallback to "" stay as they are, because this work is only about which result check is used.

Other files use ResultUtils too, so every caller needs the same swap before the helper can be deleted. That still needs a search across the project. A test should confirm that each caseIndex still writes its own key with the given value. It should also confirm that a failure passed in as the result throws and leaves the preferences unchanged, for both writers.